Resetting a camera's PTZ channel from the cloud panel never tells the user it worked. The cloud accepts the reset, but the success tip does not appear. A confirmed, accepted reset should show the success tip so the user knows the camera was reset.

This method returns a ResultBean built from the response envelope. After checking that response and response.data are non-null, it copies the envelope's code and desc into the bean. The caller probably judges success the way ApiUtils.filtration reads a reply, by expecting code 200. The envelope's code is not the reply's status, so an accepted reset can still look like a failure and the success tip never appears. What carries the outcome is getApiRetCode. I will set the code to "200" when it equals BaseResponse.API_RET_OK and otherwise to the stringified ret code. The description stays as the envelope's desc. ApiClient2 should already throw on a refusal, so the non-OK branch is probably rare. Keeping the code as a string matches setCode.

The test should work through the panel. The channel advertises PTZRESET. Cancelling the question sends nothing with "chans". Confirming shows ptz_reset_success_tip, and the reset goes only to CAM27 with chans [0].